Whenever a request in the payment screen fails with an exception that has no message, the app crashes. The toast in each `onError` calls `e.getMessage().toString()`, so a null message throws a NullPointerException inside the error handler. A failed network call should always show an error toast, even when the exception carries no text, and it should never take the app down. The same pattern appears in the other presenters' error handlers and should be fixed there too.

In `PayPresenterImpl`, every `onError(Exception e)` callback, six of them, does nothing but show a long toast. It builds the text with `e.getMessage().toString()`. `getMessage()` can return null, for example for many I/O, timeout or plain runtime exceptions. When it does, the `.toString()` call throws, and the error path itself crashes the app. Calling `toString()` on a String is pointless anyway, so the simplest fix is to drop it and concatenate with an empty string: `e.getMessage()+""`. Java renders a null reference as "null" in string concatenation, so this never throws. I prefer that over wrapping each call in a null check or adding a helper. The change stays a one-token edit in every handler and keeps each handler's shape.

The trade-off is that a message-less exception shows the literal text "null" in the toast. That is ugly, but it beats a crash, and a friendlier fallback message can come later. The view still gets no failure callback in these handlers, and I am not changing that. The identical expression exists in `MyInfoPresenterImpl`, `SetPresenterImpl`, `TiXianPresenterImpl`, `MainPresenterImpl` and the other presenters, so they all need the same edit, and I should search the project for any remaining `getMessage().toString()`. A test should call `onError` with an exception whose message is null and check that no exception escapes and a toast is shown.